The adapter for the "generate code" type list makes callers wire clicks through a listener interface, while the item holder it binds already takes a plain function. Screens should be able to pass a Kotlin lambda that receives the tapped GenerateTypeModel, and the holder should not pass a nullable model to it. Callers also want a simple way to hand the adapter its list. Header detection, the out-of-range fallback, and binding must behave as they do now. The aim is to remove a needless interface layer.

Right now GenerateTypeAdapter exposes two lateinit properties: `items`, a list of GenerateTypeModel, and `clickListener`, typed as the ItemClickListener interface. That listener is passed to GenerateItemHolder.bind, and bind's parameter is a nullable function that takes a nullable GenerateTypeModel. The row always binds a real model, so both the interface and the nullable argument are friction with no benefit. Every call site has to write an interface implementation and then null-check the model.

My plan is to make `clickListener` a plain `(GenerateTypeModel) -> Unit`. I will narrow the holder's parameter to `((GenerateTypeModel) -> Unit)?` so the lambda fits directly and callers receive a non-null model. I will also rename the backing list to `itemList` and add a `setItems(list)` function that assigns it, which gives callers one entry point for supplying data. I am not adding notifyDataSetChanged inside setItems. Callers still need to set the list before the adapter is attached, as the doc comment already says, because getItemCount reads it, and to set clickListener before rows bind. The ItemClickListener import goes away.

getItemViewType keeps its logic: a position at or past the list size returns 1, and only the three detailTxt markers HEADER_BARCODE, HEADER_SOCIAL_MEDIA and HEADER_QR_CODE return 0. onBindViewHolder still skips positions that are not below the list size. Any activity or fragment that set `items` or built an ItemClickListener probably needs updating, and I will search for those references. A test should check that header markers map to type 0, that other rows and out-of-range positions map to 1, and that clicking an item row calls the lambda with that row's model.